The same CommonUtils helpers are spread across several packages, and each package names its methods differently. Some names are unclear, like v0, Q and i0, and the same photo-loading call goes by buildImageRequest, loadImage or g. Callers need one shared helper class with consistent, descriptive method names, so that avatar loading and binding inflation read the same everywhere.

This observer sets the profile avatar when photoPath is non-null. It gets a RequestManager from Glide, passes a StringBuilder, the base address, the path, that manager and R.drawable.ic_user_white into CommonUtils.buildImageRequest, and loads the resulting RequestBuilder into profileImage. A null path returns early and leaves the image as it is. CommonUtils here is imported from shared.common.ui.binding. Most other callers import similar helpers from other packages, and the same operation goes by a different name in some of them. So I'm moving every caller to app.util.CommonUtils and its single name, buildRequest.

The arguments and the null-path behaviour stay exactly as they are. Only the import and the method name change. The other callers get the same edit: the second profile handler, HostelStudentAdapter, StudentMarkAdapter and the prelogin dashboard observer. I still need to check that app.util.CommonUtils.buildRequest takes the same parameters in the same order as each old helper, and that the old classes have no callers left. A test should check that a non-null path loads base URL plus path with the placeholder, and that a null path leaves the current image unchanged.